Every place that picks a layout or screen variant checks DorbeVioKit.Screen_Orientation against a bare literal 2. A reader cannot tell that this means landscape. I want these checks to say plainly that they test for landscape, with behaviour unchanged, so future edits don't get the rule backwards.

Today the MemberInfoView constructor inflates member_info_view when Screen_Orientation equals 2 and member_info_view_ls otherwise. The same literal-2 check appears in MemberNoRegisterView, PhoneCheckView, CSSubmitView, the account, notice, member and DalteNo fragments, NoticeAdapter, ImageGridAdapter and CsSubmitPresenter, though in CsSubmitPresenter the value 2 selects PictureSelectorLSActivity. The literal 2 is Android's Configuration.ORIENTATION_LANDSCAPE, but nothing says so. The comments only mention "value 2", which makes the odd-looking rule hard to follow: the landscape value picks the layout without the _ls suffix.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration wherever it is needed. I'll also reword the comments to say "landscape". I'm using the framework constant rather than adding a kit-local one, because the field is probably filled from the system configuration. The constant is 2, so behaviour does not change. Values like portrait, undefined or any unset default still fall to the _ls branch. A check could confirm that landscape still selects the non-_ls layout and that every other value selects _ls. Any remaining literal-2 checks elsewhere still need a look.